In SpeechVoiceAppInfoActivity, the block that reads the ad detail from the intent binds its inner lambda parameter to an unclear name, `it1`. That makes it hard to tell at a glance what each assignment reads from. The parameter should have a descriptive name so the code is easier to maintain, and behavior must stay exactly the same.

Right now onCreate casts the "data" extra to SingleAdDetailBean?. It unwraps it with a nested let on `it.data` and assigns appName, appPackageName, downloadUrl, logId, adId and showDownloadButtonStyle from that inner object, which is named `it1`. I'll call it `detail`, since that says what it is: the ad's detail payload. The outer `it` can stay, because it is used only once. The other activities are getting the same naming cleanup, replacing numbered locals with names that say their purpose.

This is a rename only. Every assignment keeps its source field and its order. Integer.parseInt on logId still throws NumberFormatException on a non-numeric value, as the existing comment warns. Fixing that would change behavior, so it doesn't belong in a rename. There is no new logic to test, so it's enough that the code compiles and that an intent with a populated bean still fills the same fields.